In the dismissal/exoneration panel, picking a row in the table does not always fill the text field next to it. Keyboard navigation and selections set from code leave it empty or stale. Any non-empty selection should fill the field, however it was made, so that the field always matches the highlighted row.

The listener on jtblDemissaoDispensaExoneracao's selection model copies the selected row's exoneração into jtxtDemissaoDispensaExoneracao only when e.getValueIsAdjusting() is true and the selection is not empty. Swing marks only the events in the middle of a mouse press or drag as adjusting. Keyboard moves and programmatic setSelectionInterval calls send a single event that is not adjusting, so the field is never filled in those cases. Even with the mouse, the last event, the one for the settled selection, is ignored. I am inverting the check to !getValueIsAdjusting(). Then the field updates once per settled selection, and the intermediate drag events stop doing redundant work.

The isSelectionEmpty guard stays, so clearing the selection still leaves the field alone. The comment needs to be rewritten to describe the new rule. The same inverted check appears in many other panels' listeners, and those need the same fix. A test should select a row from code and check that the field holds that row's exoneração.